Looking up a stop's tariff zones currently requires a price level, yet some callers have no price level at that point. They should be able to request stop zones by stop name and date/time alone. This lets zone lookups feed relation and validation flows without inventing a price level.

Right now `requestStopZone` on the abstract `TicketingEfaNetworkProvider` takes a non-null `priceLevel: String`. `DefaultTicketingEfaNetworkProvider` passes it straight into `StopZoneRequestGenerator` along with `name_szi`, `dateTime` and the `ticketLibStopZoneMacro` parameter. Because of this, callers without a price level cannot make the call. I'll make the parameter `String?` and give it a default of `null` on the abstract declaration. The override will match that nullable type. Kotlin overrides can't redeclare defaults, so they inherit the null default. I'll keep the parameter rather than add a second overload, so existing callers that pass a price level keep working.

The generator's `priceLevel` property probably has to accept null and leave the parameter out of the request. That needs a look. Since `priceLevel` is not last, callers that drop it must use named arguments.

A test should check two things. A request with a null price level should carry no price-level parameter. A request with a price level should still include it.